Reading a stream into a string sometimes returns only part of the content. It can also garble non-ASCII text, and HTTP responses are read this way too, so JSON responses can come back cut off or broken. The whole stream should be read and decoded correctly.

Right now readStream in SystemUtils keeps reading only while each read fills the whole 512-byte buffer, because the loop condition is len >= buffer.length. A network stream can return a short read in the middle of the body, and when that happens the loop stops and drops the rest. Each chunk is also turned into a String on its own, so a multi-byte character that straddles two chunks gets split and comes out garbled. JsonRequest is about to read POST responses through this method, which makes both problems matter more.

I'll read until read returns -1, gather the raw bytes in a ByteArrayOutputStream, and decode them once at the end rather than per chunk. An empty stream simply produces an empty string. The existing catch that prints exceptions stays as it is. A test should feed a stream that returns short reads partway through, plus a multi-byte character that crosses the 512-byte boundary, and check that the full text comes back intact.